Multi-value lookup fields misbehave when the field uses a separator other than ";". Built text mixes the field's own separator with a hard-coded semicolon. Re-reading existing text breaks when the separator contains regular-expression characters such as "|" or ".". Formatting values while assembling the text silently overwrites what the user typed. The field also fails to initialise when it has no popup. Strict lookups that fail on authentication or system errors leave no trace. Separators should behave consistently both ways, and these failures should be logged rather than silently swallowed.

Several separate problems sit in this bandbox class, and the multi-value separator is the largest. When the change handler appends a selected value, it builds the new text from `self.field.getMultiValueSeparator()`. The branch that handles several selected values joins them with a literal ";". The code that re-reads the old text uses `self.getSeparator()` instead. So the writing side and the reading side can disagree. On top of that, the old text is tested with `contains` and cut with `String.split(self.getSeparator())`, and as the existing comment admits, split treats that string as a regular expression. A separator like "|" matches the empty string, and "." matches any character, so the split produces garbage.

I want one source of truth, so every place that writes a separator will go through `getSeparator()`. On the reading side I'll treat each character of the separator as a delimiter, the way a StringTokenizer would. I'll build a character class from the quoted separator, "[" + `Pattern.quote(sep)` + "]+", and use the same pattern both to decide whether to split at all and to do the split. Quoting inside the brackets keeps metacharacters literal. The trailing "+" collapses runs of separator characters, so ";;" does not yield empty tokens in the middle. Escaping the separator alone would also fix "|", but it would still require the exact multi-character sequence. For the several-values join I'll use `getSeparator().substring(0, 1)`, because a single character is guaranteed to be recognised by the per-character split.

There are edge cases. `substring(0, 1)` and the character class both assume the separator is non-empty. With an empty one, the first throws and the second becomes an empty class that will not compile. I'll have to check what `getSeparator()` can return. A leading separator, which the existing comment says can happen (";z;"), gives a leading empty string from split, while trailing empties are dropped. Whether the loop over `multi` tolerates that empty token still needs a look.

Next, `formatValue(val, update)` has an `update` parameter and a comment saying the raw text is replaced, but it calls `setRawValue` unconditionally. The text-building loops call it with `false` precisely so the field is not touched mid-assembly. Today each call can overwrite the raw value before `setText` runs. I'll gate `setRawValue` on `update` and adjust the doc comment to say so. The returned formatted value stays the same either way.

Two smaller fixes go in as well. `init()` dereferences `popup` whenever `getWxCombo()` is 0, so a field built without a popup fails on initialisation. A null guard is enough there, and the rest of init still runs. In the strict lookup, `AuthenticationException` and `SystemException` are turned into a plain false with no record. I'll keep returning false, since callers treat that as "no match", and add a `LOGGER.error` with the exception in both catches so the cause is visible.

Tests should pin down a few things. The text should split correctly with separators "|" and "." and with a two-character separator where either character splits. Consecutive separators should not create empty values. Text assembled for several values should round-trip through the reader. `formatValue(x, false)` should leave the raw text unchanged while `true` still replaces it. Initialising with a null popup should not throw.